The start-up callback that reads the driver document and decides where to go next is hard to follow. Its types and calls have short, unclear names such as n, f_2, g_2, k, j and g0, and methods a() and b(), so nobody can tell what the snapshot, the timestamps, the JSON serializer or the listener handles are. It should be written against the real Firestore, Timestamp and Gson APIs it uses, matching the sibling callbacks and listeners. Behaviour must not change: the same Driver caching, the same checks and the same navigation.

Today the callback implements g_2 and overrides a(Object, k). It casts the data to f_2. If the exception is set, it only reads the message. Otherwise it checks response.a() and a non-null response.b(), clears the activity handler, then reads lastUpdated, licensePlate, walletBalance, created, businessName, walletLimit, id and haulierId from b(). When both timestamps are instances of n, it builds a Driver, serializes it with j.a() and applies it under "driver" in shared preferences. It then reads haulierId again to decide the route, calling a() on the two g0 listener fields before starting MainActivity.

The names are unclear, but their use shows what they are. f_2 with a() and b() behaves as a document snapshot with exists() and getData(). g_2 with a(data, exception) is the snapshot event listener. k is the Firestore exception. n is what Firestore stores in lastUpdated and created, so it is Timestamp. j is the Gson serializer. g0 is a listener registration, whose a() detaches it. The sibling listeners and callbacks are moving to these same library names, such as DocumentSnapshot, QuerySnapshot, isAdded() and StringsKt.toIntOrNull. This class should match them so the package reads one way throughout.

I want a pure rename, not a restructure. The code repeats the assignment fields = response.getData() before every read. It is tempting to read the map once, but I will keep each read as it is so that nothing changes but naming. The same goes for the -99999999 sentinel, the handler clear, and the isNavigating reset. Folding the long Gson and SharedPreferences line into a helper would also be nicer, but it stays as one statement with only the type and method names changed, to toJson.

There are edge cases the renamed calls must keep. exists() together with a non-null getData() must still gate everything, so a missing document does nothing. The instanceof Timestamp checks must cover both lastUpdated and created. If either is some other type, such as a Date or a string, no Driver is written and any earlier "driver" entry stays. The early return before navigating still depends on hasUserRecord and hasDriverRecord. It leaves isNavigating true, and the registrations are removed only after both flags hold, through remove() instead of a().

Other code has to agree. The activity's userListener and driverListener fields need the ListenerRegistration type. The Driver constructor must accept Timestamp in its lastUpdated and created positions. The activity probably registers this callback with addSnapshotListener, and that call site still needs a look. InitialFailureCallback gets the same treatment, including StringsKt.toIntOrNull for role. The TransactionsListener and PendingRequestsListener changes are part of the same sweep.

A test should pin down the observable behaviour, not the names. Feeding a snapshot with Timestamp values for both timestamps should write a "driver" JSON entry whose fields match the document. A snapshot where either timestamp is not a Timestamp should leave a prior "driver" value untouched. A non-null FirebaseFirestoreException, a non-existent document, or null data should cause no preference write and no navigation. With haulierId set and both record flags true, both registrations should get remove() and MainActivity should start. With either flag false, neither should happen.